Subclasses of NameValueItem cannot choose the colour of the name text. The view always uses the stored nameColor field, so a subclass that needs a different or state-dependent colour has no clean hook to supply it. Name text colour should be overridable per subclass.

When the item's view is set up, NameValueItem sets the name text with getShownName(), but it reads the colour straight from the nameColor field when calling nameView.setTextColor. The name text already goes through an accessor, and presumably a subclass can override that. The colour has no such hook. A subclass could only change it by writing the field through the existing fluent setter, which is awkward when the colour depends on the subclass's own state at the time of binding.

I'll add a public getNameColor() that returns nameColor by default, and have initView call it. This follows the getShownName pattern and keeps the existing setter and field working unchanged. The subclasses that need this are in other files and will override the method. A test should check two things. First, a plain item still shows nameColor. Second, a subclass that overrides getNameColor has that colour applied to nameView after initView runs.